The password-change screen refers to its layout, back icon and mismatch-prompt string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Refer to these resources by name so the screen keeps pointing at the right layout, icon and text.

ChangePwdActivity hardcodes three integers. getLayoutId returns 2131427363, setBackIcon receives 2131558516, and the mismatch toast calls getString(2131689672). These are literal values of generated R constants. They stay correct only while the resource table is assigned exactly the same way. Adding or removing a resource can shift them, so the screen might inflate the wrong layout or show the wrong text with no compile error. The fix is to use the symbolic references: R.layout.activity_change_pwd, R.mipmap.back_black and R.string.common_pas_again_prompt. Caching the numbers in local constants would be no better, because it keeps the same fragility.

The behaviour should otherwise stay identical. The mismatch prompt is still only made visible, never hidden, and I am leaving that as it is. The sibling login, register and set-password screens use the same number for the back icon, and set-password uses the same mismatch string, so they should move to names together with this one. A quick check that the screen inflates and that the mismatch toast shows the expected text is enough.